The dispatcher reports that loading is exhausted as soon as either the primary or the secondary counter reaches zero, which ends dispatching while capacity is still left. When an injected loader is chosen over the current target, it can swap in a missing or lower-bid loader. Dispatch should use remaining capacity and always keep the highest valid bid.

Right now isExhausted returns true when primaryCount or secondaryCount is zero. A single drained counter therefore stops everything even though the other one can still serve. Exhaustion should mean both counters are at zero, so the condition has to become a conjunction. I also need to check whether callers rely on the early stop. Tests should cover three cases: both counters nonzero, only one at zero (not exhausted), and both at zero (exhausted).

In the selection branch, injectedLoader1 has already beaten targetLoader on ecpm. But when isBothMatching holds, targetLoader is replaced by injectedLoader2 with no check at all. That loader may be null, or it may bid lower than the current target, and a later getEcpm call would then fail or a worse bid would win. I'll guard the swap so it happens only if injectedLoader2 is non-null and beats the existing target, or the target is null. Otherwise the target stays unchanged. I'm not falling back to injectedLoader1 here, because the matching check rejected it. Tests should pin down a null injectedLoader2, a lower bid, and a higher bid.